From the reset-password screen, tapping the "by email" option or finishing a reset tries to put the next screen into the main browse container. Outside that host layout, the navigation breaks or the new screen lands in the wrong place. Reset-password navigation should work no matter which activity hosts the flow.

Right now ResetPasswordFragment swaps in MobileVerificationFragment (from the tvByEmail click, with ARG_FROM_RESET_PASSWORD set) and LoginFragment (after the success toast, carrying the selected country) by calling replace on R.id.main_browse_fragment through parentFragmentManager.commitToMainSafe. That ties the flow to one activity's layout. If the fragment is hosted somewhere that lacks that container, the replace has nowhere valid to go. Using android.R.id.content targets the window's root content view, which every activity has. So the transition works in any host, and it stays consistent with how I expect the rest of the login flow to switch screens.

Both call sites have to change together, or the user could move between different containers partway through the flow. The other login and bind-phone fragments probably use the same container id. I still need to check them and switch them as well, because mixing containers would leave stale fragments stacked underneath. A test should confirm that each button leads to the right fragment with its arguments, inside the content view.